Tests that give or take a trait from the joined player reach into unrelated test classes for static helpers. EventTraitsTest calls TraitKindsTest.grant and ConditionTraitsTest.revoke. Granting and revoking should live with the shared game harness so every test uses one obvious entry point.

Today TraitKindsTest has a static grant(Game, String) and ConditionTraitsTest has a static revoke(Game, String). Each sends an AdminPayload through ClientPlayNetworking, GRANT or REVOKE with the player's UUID and the trait id, then ticks once. Other tests borrow these helpers across class boundaries, so a trait-event test depends on two other test classes. The operation really belongs to the harness, since Game already owns player(), tick() and console(). I'll add grant(String) and revoke(String) on Game with the same send-then-tick(1) behaviour, which mirrors the operator panel path. Keeping that single tick matters because the assertions right after a grant, such as the fleet modifier amount, probably rely on the server having processed the payload.

After that, I delete both statics and their now-unused AdminPayload and ClientPlayNetworking imports. Every call site in TraitKindsTest, ConditionTraitsTest and EventTraitsTest moves to game.grant and game.revoke. No new test is needed: the existing assertions on speed, effects, trade prices and trampling already pin the behaviour.